When an HTTPS connection is requested and no secure socket provider is configured, or the configured one fails to load, the client quietly falls back to a plain socket and sends the request unencrypted. It should instead refuse the connection with a clear error naming the protocol.

Right now, if GlobalConfig.httpsSocketProvider is unset or fails to load, the exception is logged and sp stays null. The null check then logs that no SocketProvider was specified and creates a PlainSocketProvider, whatever the protocol is. A caller who asked for https ends up on a plain socket, and the only sign is a log line. The comment in the catch block even says plainSocketProvider will be used.

I'll keep the single sp == null check, because both the missing-name case and the load-failure case reach it. Inside it, any protocol other than "http" (compared case-insensitively) throws CIMException with CIMCLIENT_ERR_CONNECTION_FAILED and a message naming the protocol. Plain http still gets PlainSocketProvider as before. I'll update the catch comment to match. I still need to check that callers already handle CIMException from this path. Tests should cover three cases: https with no provider throws, https with a provider that fails to load throws, and http still connects through the plain provider.